The icon providers do not agree on the ThemeProvider contract. Some expose `icon`/`iconId`, others `getTypography()`/`getStyleId()`. Every provider, including the left-turn-down arrow, should expose the vector and its resource id under the same `typography` and `styleId` properties. Callers can then treat every provider the same way.

Right now this provider overrides `icon`, whose getter returns `cachedIcon` or builds the vector once and stores it. It also overrides `iconId`, which is set from `IconResourceIds.arrowTurnLeftDown` when the object is created. Other providers meet the same interface through `getStyleId()` and `getTypography()` functions. So the interface is probably being settled on Kotlin properties named `styleId` and `typography`, and the old names will no longer match anything there. I rename the two overrides and leave the getter body and the caching untouched. Keeping the old names as aliases would only prolong the split, so I am not doing that.

The sibling icon files (error, trash, info, and the rest) need the same rename. Any caller still reading `.icon` or `.iconId` needs a look. A test should check two things: reading `typography` twice returns the same cached vector, and `styleId` equals `IconResourceIds.arrowTurnLeftDown`.